In the city and province selection screen, the field that holds the current user is named `client_2`. That name is unclear: nothing in the screen suggests there is a first client, so readers can't tell whether a second object is involved. The field should have a plain name that matches the "client" extra it is read from and passed to MainActivity. Both the guest-user path and the existing-user path should keep behaving exactly as they do now, with the same values sent onward. This matters so the screen is easier to read and maintain.

The activity keeps one public field, `client_2`, of type `Client`, and two branches use it. In the guest branch it is built from scratch. It gets a placeholder first and last name, a default national code and mobile number, the chosen province and city titles and ids, and gender "0". Then it is put into the intent for MainActivity under the key "client". In the other branch it is read from the incoming intent's "client" extra and updated with the chosen province and city. A PUT is queued for it, and it is forwarded the same way. Only one `Client` exists at any moment, so the "_2" suffix means nothing and only confuses anyone reading the class.

I'm renaming the field to `client`, matching the intent key it goes in and out under. Every use stays as it is. The alternative the code hints at is dropping the field and using a local variable in each branch, since each branch assigns and uses it right away. But the field is public, and the queued PUT that runs after MainActivity starts may rely on it, so a local variable could change behaviour. A pure rename keeps the change small and free of side effects. The intent keys "client", "appVersion", "splashData", "cat" and "status" stay the same, so MainActivity's side needs no change.

The field is public, so before renaming I need to search the project for outside references to `client_2` on this activity. These might be in callbacks, adapters or the code that sends the PUT, and any I find must be renamed too. I also need to check the queued PUT call that sits between the two client hunks. If it passes the field, it must be updated or the build fails. A local or parameter already named `client` in this class could shadow the new field name, so I should check for one. Serialization is not affected: the intent carries the `Client` object, not the field name.

No logic changes, so a test only needs to confirm the behaviour stays the same. In the guest flow, the `Client` that reaches MainActivity should carry the placeholder names, default codes, gender "0" and the selected province and city ids and titles. In the existing-user flow, the forwarded client should keep its original data, with the province and city fields replaced by the selection. Beyond that, a clean compile with no remaining `client_2` references is the main check.